Our activities don't agree on what name they report. Some pass one field as the page name to the usage-stats proxy and as the log tag, and others pass a different field, so the same screen can be logged and tracked under names that don't match. The settings screen is one of these. I want every activity derived from the shared base activity to use one per-class name for page start/stop tracking and for its log lines. That keeps analytics pages and logcat output consistent and easy to trace. Some helpers in the same package also need to push fresh setting info into the settings screen directly.

Right now the settings activity tags its log calls with `TAG` and passes `TAG` to `UsageStatsProxy.onPageStart` and `onPageStop`. This covers the G-sensor level print, the popup message, the power/LED/switch callbacks and the seek bar tracking logs. Sibling screens such as `WifiSettingActivity`, `KjwViewBigPhotoActivity` and `ConnectedDeviceActivity` pass `pageName` to the proxy instead. So the name an activity reports depends on which field its author happened to pick. The base class `BaseActivity2` is the natural place for one identifier, and I'll use its `simpleName` field. Each subclass then gets the same kind of name without declaring anything itself.

In this file I switch every `TAG` use to `simpleName`. That covers the `Log.e`/`Log.d` calls, the two `Logger2.log` calls and both usage-stats calls. The most important rule is that `onPageStart` and `onPageStop` get the identical string. If only one of them changes, the analytics pairing breaks, so I change both together. I considered keeping a per-class `TAG` constant and pointing it at the class name. But that still leaves two fields that can drift, and `pageName` already shows that happening. One inherited name removes the choice.

I'm also relaxing `applySettingInfo` from private to package-private. The method updates the switch, the volume seek bar (volume times 5) and the impact level label. The label thresholds are a level of 14 or more and a level of 8 or less. Probably a handler or callback class in the same package needs to call it when settings arrive, the way `KanJiaWangHandler` reaches into its activity's fields. The method's null guard stays. A null argument leaves the current `settingInfo` and the views untouched.

The same substitution goes into `TimeSettingActivity`, `MeHomeViewBigPhotoActivity`, `MeHomeMessageActivity` (including the `HandlerThread` name), the Wi-Fi, connected-device and Kjw big-photo screens, and `BigPhotoPagerAdapter`, which reads `activity.simpleName`. `TAG` is still used elsewhere, for example in `KjwPhoneActivity` and `KanJiaWangHandler`, so I won't delete it yet. The analytics page names probably change value for screens where `TAG` or `pageName` differed from the class name, so dashboards may need a look. Some Android versions limit log tag length, so longer class names need a check too.

A test should start and stop the settings activity and assert that the proxy gets the same string both times, equal to the activity's simple class name. Separately, calling `applySettingInfo` from a same-package test should cover three cases. A null argument should change nothing. Levels at or above 14 should pick the third label. Levels at or below 8 should pick the low label, and the seek bar progress should equal volume times 5.